The telephony observers hand their emitter around as a project-local ActionEmitter, not as the RxJava 3 emitter that the observables actually deliver to their subscribe callbacks. The data-state observable and its listener should accept the RxJava emitter directly, the same way the other observers do, so the types line up end to end.

Right now TelephonyDataStateObservable.subscribe takes an ActionEmitter and passes it to createListener, which wraps it in a PhoneStateChangeListener. The comments say the cancellable is registered before listening starts, so disposing calls listen with 0 and unregisters the listener. The problem is the type. The callbacks are really driven by an RxJava 3 ObservableEmitter, and the local ActionEmitter type sits in between. I'm moving ServiceStateObserver, SubscriptionChangeListener and ResultListener6.onResult to ObservableEmitter at the same time, so this class has to follow or the chain stops compiling.

I'll switch both signatures to io.reactivex.rxjava3.core.ObservableEmitter. I'm not adding an adapter, because that would keep two emitter types alive. The order of setting the cancellable and starting to listen stays as it is. PhoneStateChangeListener's constructor and field probably need the same type change, which I still need to check. A test should check that disposing the subscription calls telephonyManager.listen(listener, 0) and that every data-state change emits once.